In these timestamp formatting functions, the text helpers are still called as plain functions that take the value they act on as their first argument, such as the bold/colour replacement and the month-name lookup. The rest of the codebase is moving to Kotlin extension-style calls, where these helpers are invoked on the value itself. The two styles now sit side by side, and the old form may stop compiling once the helpers change shape. These call sites should use the receiver-style form, and every formatted date, hour and "updated" string must come out exactly as before.

In this file, formatTimestampForDateTitle and formatTimestampForHour build a base string (textSecond, or messageHour, which is the same value). They then call replaceToStringBoldColor with that string as the first argument, followed by the "$1" placeholder, the text to style, a colour from R.color.colorTextDark and the context. Three functions, formatTimestampForState, formatTimestampForNotification and formatTimestampForStatePopUpMap, fill the "$2" slot of their resource patterns with getMonthDescription(monthGPS, context) in both of their branches. The popup's "HaDias" branch takes the first three characters of that result.

The need comes from a wider move to receiver-style helpers. Elsewhere in the project, toBitmap(view) becomes view.toBitmap(), toSpeed(speed) becomes speed.toSpeed(), and formatTimestampForHour(timestamp, context) becomes timestamp.formatTimestampForHour(context). So replaceToStringBoldColor and getMonthDescription are probably being declared as extensions on their former first parameter. Once that happens, the free-function calls here no longer match, and each call has to name its receiver. I could keep a parameter-style overload next to each extension so nothing has to change here. That would leave two ways to call the same helper, which is what this cleanup removes, so I rewrite the call sites instead.

The rewrite only moves the first argument into receiver position. Everything else keeps its order: the pattern "$1", the replacement string "$textDate - $textHours" or textHours, the colour and the context for the bold helper, and the context for the month lookup. In the popup branch, substring(0,3) still applies to the month description's result, not to monthGPS, so the abbreviation still works. The surrounding try/catch blocks, the same-year versus other-year branching, and the replace chains for "$1" to "$4" stay as they are. I still need to check the declared receiver type of getMonthDescription against monthGPS, since I'm not certain of that variable's type here. Other call sites across the project need the same treatment, and some already have it in marker and maintenance code.

Behaviour should not change, so tests should compare outputs before and after. formatTimestampForHour should still bold and colour only the "HH:mm" part and leave ":ss" plain. formatTimestampForDateTitle should still style the "date - hours" part and leave the seconds plain. The state and notification strings should carry the full month name in both branches. The popup string should carry a three-letter month in the days branch and the full month in the years branch, with the year but no hour in the latter.